The data binding implementation for the order-not-successful fragment, like several other binding classes in the app, looks up its id-only views through R.ViewId, a nested class that Android's generated R does not provide under that name. Because of this the binding classes probably fail to compile, which blocks the build. The views in slots 6 through 16 need to resolve through the standard resource id constants, and their slot numbers must stay exactly as they are.

The static initializer fills sViewsWithIds so that each view with an id but no binding expression maps to its slot in the bindings array. The included common_app_bar takes slot 5, and eleven views take slots 6 through 16, from payment_status_iv to check_order_tv. Every entry reaches the id through R.ViewId.something. Android generates view ids as R.id, so these references are unclear and probably do not resolve. I can see the same pattern in other binding impls, including ItemMemberCardBindingImpl, DialogExchangeRewardsBindingImpl and FragmentChangeDeliveryAddressBindingImpl. Some of them use the fully qualified com.hk.miretix.eshop.R.ViewId form. The fix is simply to switch each reference to R.id and keep the same name and slot number.

I considered adding a ViewId alias or a helper class so the existing references would compile. I don't want that, because it adds a second name for something the platform already supplies. Using R.id directly is the conventional form, and it keeps the key next to the R.layout reference already used in the include setup. The slot values must not change, since the constructor casts bindings by index, so this should be a pure rename. The fully qualified files keep their package prefix. Other binding classes that are not yet fixed need a search for any remaining ViewId use. A test should inflate this layout and check that views such as buy_again_tv and check_order_tv are non-null and match their ids.